The registration screens each build several small PopupWindows: picture choose and delete, verification-code prompts and similar. Each one gets a see-through background drawable, but the colour is written as a bare literal. In this activity it is 0x00000000, and in the sibling registration activities it is plain 0. A reader has to stop and work out that this means fully transparent. Some screens already carry comments explaining why the transparent background is there. The intent should also be obvious from the code itself, and written the same way across all the registration activities. The popups should look and behave exactly as they do now.

In RegisterWeibaoActivity every popup is built the same way. picChoosePopup, yzmPopup, secondYzmPopup and picDeletePopup each get a new PopupWindow with WRAP_CONTENT sizing, then setBackgroundDrawable(new ColorDrawable(0x00000000)), the AppBaseTheme animation style, and setFocusable(true). The colour value is correct. The hex literal just hides what it means. The sibling activities (RegisterXfzddwActivity, RegisterKpwActivity, RegisterXiulijyActivity, RegisterBaoanActivity) write the same thing as ColorDrawable(0). That makes two spellings for one idea.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import next to the existing Bitmap and ColorDrawable imports. Color.TRANSPARENT is the framework constant for a zero ARGB int, so the resulting drawable is identical. Whatever purpose the drawable serves, such as letting the focusable popup close on an outside touch, is untouched. I considered a shared helper or a local constant for building these popups. Both would add indirection for a one-argument change, and they would drift from the sibling activities, which I'm updating the same way. The framework constant is the clearest thing and needs no new code.

The edge cases are small. The replacement has to be exactly zero. A value like Color.BLACK or a semi-transparent colour would visibly change the popup, and it could also change how the popup dims or frames its content. Only the argument changes. The setAnimationStyle and setFocusable calls and the showAtLocation anchoring on contentScroll stay as they are. Besides the four popups here and the ones in the sibling activities, other files in the project probably use the same pattern. Those still need a look so the convention ends up uniform, each with its own import.

There is no behaviour change to test. A check only needs to confirm that each popup still behaves as it did before. That can be done by opening the choose, delete and verification popups and confirming they still close on an outside tap and on the back key. It's also worth checking that no stray black or opaque background appears behind the layout.